Today the update dialog only appears when a user taps the update row in Settings, so a newer version can go unnoticed. The upgrade endpoint response can carry a `show_dialog` field, and when the server sets it and a newer version exists, opening Settings should bring up the update dialog on its own, with the same content as the manual one. When the field is false, or the installed version is already current, Settings should open quietly as it does now. This lets the server push important updates without waiting for users to look for them.

Right now SettingsActivity, when it starts, attaches and starts apiDataPresenter and serviceDataPresenter and does nothing else about updates. The UpdateDialog, tagged "UpdateDialog", appears only from onClickUpdate, which the settings_update_layout row triggers. The upgrade data reaches the app as a Base64 body from /api/jnmaleabs/upgrade, with latest_version, content and path. The server now wants to control whether the dialog shows by itself, through a show_dialog flag. So the model behind serviceDataPresenter.getApiService() needs a showDialog field, probably parsed wherever that response is turned into an UpdateModel. That parsing still needs a look.

In the activity's start code, just after the presenters start, I read the UpdateModel and call onClickUpdate() only if update.showDialog && update.hasNewerVersion(). Reusing onClickUpdate, instead of building the dialog a second way, keeps the automatic dialog the same as the manual one. Checking hasNewerVersion means a stale or mistaken flag can't nag someone who is already current. I need to confirm getApiService() never returns null before a fetch has happened. If it can, this check will throw, so it may need a null guard or a default model. Because this runs on every start, the dialog can also come back each time Settings opens, and that is acceptable for now.

For the test, the MockWebServer dispatcher builds its JSON from a static showDialog boolean, so one test can turn it on without changing the existing ones. The new test sets it to true, calls ApiServiceProvider.fetch() as the app's start would, opens Settings, and asserts that the "UpdateDialog" fragment exists without any click. It resets the flag in a finally block so later tests see false. The existing click test still checks the "Faster start" content.